The chat screen's presenter no longer matches the view contract it talks to. Newly arrived messages and pages of loaded history need to reach the view through the contract's current methods, so both still show up correctly in the conversation.

Right now the presenter sends messages to the view through two paths. In updateViewMessages it drops messages already in the view, inserts time-gap markers and passes the result to view.appendMessages. When a history page loads, the success callback passes the list and the hasMore flag to view.showLoadedMessages. The chat view contract has probably been reworked alongside the other list screens: appendMessages now takes a list plus hasMore and is meant for loaded pages, and new incoming messages go to a separate call. So the presenter's current calls no longer line up with what each view method means.

I only retarget the calls. updateViewMessages keeps its filtering and time-gap insertion and now hands the result to showNewMessages. The history callback passes messageList and hasMore unchanged to appendMessages. Both keep their view != null guards. I still need to confirm that ChatContract.ChatView and its implementation declare these methods with matching signatures. A test should check that incoming messages reach showNewMessages with gap markers, and that a loaded page reaches appendMessages with the original hasMore.